Paging in the invoice list drifts when a request fails or returns nothing. The page counter moves forward before the result arrives, so the next load-more can skip a page or ask for the wrong one. The counter should reflect only pages that actually loaded.

Right now loadData writes the new page number into the page field before calling presenter.getData. On refresh it becomes 1, and on load-more it becomes page + 1. If the request fails, or the load-more callback gets a null or empty list, page has already moved on. The next load-more then asks for a page past the last one that loaded, and a failed refresh leaves the counter reset even though the old data is still on screen. The cause is that the counter changes optimistically.

I'll compute the requested page into a local value and pass that to getData. The field only changes when results come in: setData resets it to 1 after a refresh succeeds, and the load-more handler increments it only in the non-empty branch. I could instead roll the counter back on error, but that means touching every failure path. A test should check that a failed or empty load-more leaves page unchanged, so the next request repeats the same page number.